Several date-formatting helpers carry numbered names like getDate2 and getDate5 that say nothing about what they output. Callers have to open the code to find the format. I want each helper named for what it returns, with the output exactly as it is today.

In DateHelper, getDate2 formats a millisecond timestamp as "yyyy-MM-dd HH:mm:ss" in the default locale. getDate5 formats a Date as "HH:mm". Next to them, getDate gives "yyyy.MM.dd", so the numeric suffixes give no hint of the difference. I'll rename them to getDateTime and getHourMinute and leave the bodies alone, so patterns, locale and default time zone all stay as they are. I could route callers through getDateToString with an explicit pattern instead. I'd rather keep named helpers so each pattern lives in one place. I won't keep the old names as aliases, since that would keep the confusing API alive.

Every call site has to move to the new names. JourneyUploadSanitizer calls TimeUtils.getDate2 for its sanitized times, log line and Result fields. TimeUtils is probably a separate helper with the same method, so it needs the same rename, and I still need to check how it relates to DateHelper. Callers of getDate5 need a search. The same cleanup applies to CheckResult2 → CheckResult, whose toString already prints "CheckResult", and to GravityUtil.getG2 → getLongitudinalG, which DangerousAlgorithm uses. A test should fix the time zone and locale and assert the exact strings from both helpers for a known timestamp.